After the expert order center screen is re-created, for example by a rotation, the open-positions and history tabs lose track of which expert they belong to and stop showing that expert's holdings and history. Both tabs should keep their expert and load as before.

Today ExpertOrderCenterBeingFragment gets expertId only through its one-argument constructor, which carries a ValidFragment suppression. When the framework re-creates a fragment, it goes through a no-argument constructor and restores only the arguments bundle. Anything set only in the field is lost, so after a rotation expertId is null and the order list cannot load. The history fragment has the same flaw with manId. I am keeping the convenient argument constructor for callers, but I will add an empty constructor. The argument constructor will also put the id into the arguments under "manid", and initView will read it back from getArguments(). That way a freshly built fragment and a restored one take the same path.

The activity also needs a look. It builds new fragments in onCreate, while the pager may show the restored ones, so the page-change handlers have to refresh the fragments actually on screen. A Robolectric test should re-create the activity and check that both tabs still show content.